The list-screen tests (moves, abilities, egg groups, type chart, detail) run under native graphics and write screenshots as they go. That makes them slower and adds a drawing dependency, while several checks prove little. The long-move test only passes if a seed comment is long enough, and the seed texts all fit in four lines. One sort check counts rows instead of checking their order. Row lookup can match the wrong row on a partial text. I want these tests to assert behaviour directly and stay reliable. The start command should keep its picture and also print any dialog shown over the top screen.

Today PokeRaboListsTest, PokeRaboTypeListTest and PokeRaboTest carry @GraphicsMode(NATIVE), and the list tests call ListsShots.save at several points to write images of the move, ability, group and type screens. Nothing asserts on those images. They look like leftovers from checking the layouts by eye. Native graphics is only needed where a real bitmap is drawn, and that is the StartApp runner, which keeps the annotation. So I drop the annotation and the save calls from the three test classes, along with the unused imports (GraphicsMode, Config and assertFalse in the lists test). Whether ListsShots is still used anywhere else needs a look before anything is done with it.

The long-move test is the weak spot. Its comment says the stored texts are short and that only a large font pushes the longest past four lines. Nothing in the class sets a font scale, so whether the "more" button shows and the box is clipped to 100 depends on seed data that all fits in four lines. I'd rather make the precondition explicit. Before searching for なみのり, the test writes a five-line comment into the waza table for waza_no "057" through DBConnection.getInstance(top).getWritableDatabase(), using a bound-argument update. The button must then be VISIBLE, the box must start at 100, and after a click it must be WRAP_CONTENT with the close label. This assumes なみのり is stored as "057" and that the screen reads the comment at open time, after the update. Both are probably true given the search flow, and the test will tell me if not.

tapRow matched a row when either its toString contained the text or its name equalled it. The contains branch can hit the wrong row whenever one name or description holds another name as a substring. It also returned a position nobody used. I narrow it to an exact name match and make it void, so a typo fails with "no row" instead of tapping the wrong entry.

In the group-move test, switching to the 名字 tab only checked that four rows stayed. That passes even if the tab does nothing. I assert the order instead, [656, 7, 2, 1], which differs from the default [1, 2, 7, 656], so the tab is really exercised.

The egg-group test clicked 攻击 and then btnDetailSearch before checking [133, 25], so it could not tell which of the two produced the order. I split it up. Selecting 速度 alone must give [133, 25]. Pressing btnDetailSearch afterwards must flip it to [25, 133], which looks like its role of reversing the direction. Opening row 1 must then reach 133. If the button does something other than flip the order, this is where the test will show it, and I'll adjust.

StartApp is the one place that still renders, and it only prints the top screen's texts. On first run a dialog can sit over the top screen, and its text never reaches the console. I iterate ShadowDialog.getShownDialogs() through a LinkedHashSet to drop duplicates while keeping order. For each dialog that is still showing, I print "== dialog ==" and then its texts via TestApp.texts on the decor view. I keep the class comment in step with this.